This station screen's track-info helper no longer fits the shared station screen setup. The screen has to hand back a track-info callback, and the item's display label now lives in its title. The helper should plug in like the other stations' helpers so the screen builds and shows the right station name.

Right now the $16 helper implements TrackInfoListener. Elsewhere that is a concrete class that itself implements TrackInfoCallback, and it is being turned into another station's own $16 helper. So it is the wrong thing to implement here. The activity's createTrackInfoCallback override returns a TrackInfoCallback, so $16 should implement that interface directly, just as the sibling stations do. The helper also copies val$a.name into infoName. The other helpers are switching to the item's title, so I use title here too. That keeps infoName, which is the first line in getTrackInfoLines, the same across stations.

I keep the rest of the flow as it is: remove dialog 3, call access$5200, then fill the fields and handle a null trackInfo. The method this class overrides probably needs to match the interface's onTrackInfo, and I still need to check that. The $17 no-info runnable for this station probably needs the same switch to title. A test should show that infoName equals the item's title both when track info arrives and when it is null.